The two list fragments, the category list and the favourites list, hold their localized Resources and Context in public fields named only `r` and `c`. The observers that build the adapters reach into those fields too, so code like `fragment.c` shows up in other classes and tells a reader nothing. I want these fields to have descriptive names in both fragments and everywhere they are read. Behaviour must not change: locale selection and toolbar titles should work as they do now.

CategoryListFragment stores a Resources in `r` and a Context in `c`. Both are first taken from the host activity in onCreate. In onCreateView they are replaced with a context from LocaleUtil.setLocale: "en" when the stored language is "en", and "my" for anything else. setLocale then runs again with currentLang, and `r` gets refreshed after every call except the final one. In onResume, `r.getString(R.string.garhtardaw)` sets the toolbar title, and only when getActivity() is not null. FavouriteListFragment follows the same pattern with the fallback reversed and uses R.string.nav_bookmark. CategoryObserver and FavouriteObserver read `fragment.c` to build their adapters. The names `r` and `c` are public and leak into those other classes, which makes the code hard to read and hard to search.

I'm renaming the fields to `resources` and `context` in both fragments. I'm keeping them as public fields rather than hiding them behind getters, because the observers access them directly and this is meant to be a plain rename with no change in behaviour. The rename is all that's needed. Because `context` is also the usual name for a method parameter, I should check for shadowing in each fragment. In the code I'm touching, the name only appears as the field, so that looks fine. The comments that mention `r` need updating too, so they still say which resources are kept after the last setLocale call.

Every reader has to move together. That means both fragments plus CategoryObserver and FavouriteObserver, and I should search for any other `.r` or `.c` use on these fragments. Since nothing functional changes, a test only has to confirm that the behaviour is unchanged: the toolbar title resolves from the localized resources for each stored language, and the adapters get the locale-specific context.